The English explanatory comments in FavoriteViewHolder, and in the related adapters and listeners, are written entirely in capital letters. That is hard to read and looks like shouting. They should become normal sentence case, with identifiers such as TextView written in their real casing. No code or behaviour should change.

Right now the class Javadoc in FavoriteViewHolder and the note beside the dark-theme setImageAlpha(180) call are all capitals. The holder note explains that grid and row layouts must both define every id, and the alpha note explains roughly 70% opacity and that the tint is applied only at construction. Both are English prose that just happens to be uppercase. StationListAdapter, FavoriteListAdapter and GroupToggleListener follow the same pattern, so I am fixing them together to stay consistent. The short uppercase Spanish labels, such as "CARGA DE COLOR SEGUN EL TEMA PREDETERMINADO", are a separate convention, so I leave them alone.

I keep the wording exactly as it is and change only the case. Rewording would risk changing what the notes claim, for example the alpha of 180 out of 255 or the rule that a theme change only shows on holders created afterwards. Where a comment names code, I restore the real casing: TextView, dragStartListener, StationListAdapter and AnimationDrawable. Since only comments change, nothing needs a new test. It is enough that the build still compiles and that a diff of the non-comment lines comes out empty.